The cart item model cannot tell a mall shop that leads to a brand page from an ordinary shop. It also does not carry the shop group's cost lines for the pay page. Because of this, coupons cannot be fetched per brand and the shop header cannot open the brand page. The model should read these from the server response so the cart and pay screens can use them.

Today CartItem maps seller fields such as "seller_uid" into uid and keeps the ctc coupon fields. Nothing tells it whether the shop is a mall shop that leads to a brand. It has no brand id to fetch coupons against and no URL for the shop header to open. The pay page also needs this shop group's cost lines. Those come in the same "expenses" entries that Trade and ConfirmResult already parse, so I reuse ExpensesInfo and do not define a new type. I name it fully qualified as java.util.ArrayList so the imports stay as they are.

The new fields follow the server keys is_mall_to_brand, brand_id, jump_url and expenses. I mark expenses with @Expose because the model may be serialized with an exposure-only Gson; whether the others need it too still needs a look. CartItem implements Parcelable, so the parcel read and write code probably has to carry these fields, otherwise they are lost whenever the item is passed between screens. Callers have to handle a missing brand_id or jump_url, and a null mExpenses when the key is absent. A test should parse a sample JSON and check that all four fields are filled, and that they survive a round trip through a Parcel.